The multi-entity insert adapter still depends on the old messenger database module and on the old analytics serializer in AppUtils. It should use the messenger database under its current package and the current JSON serializer. Pinned-message inserts must keep writing the analytics column exactly as they do now.

Today `MultiEntityInsertAdapter` imports `messenger.MessengerDb` and binds column 16 from `AppUtils.analyticsToString(i.analytics)`. A null string becomes a NULL column; anything else is bound as text. That dependency is being retired. The database class now lives as `MessageDb` under `app.message.db`, and the serializer is `AppUtils.mapToJson`. The file already imports a different `chat.db.MessageDb`, so I'll bring the new class in with an alias, `MessengerDb`. That avoids a name clash and leaves every `MessengerDb` reference in the body unchanged, instead of renaming them one by one.

I'll keep the null handling as it is. Whether the column is NULL still depends on the serializer's null result, not on the map being null. So I need to check that `mapToJson` returns null in the same cases `analyticsToString` did, or rows that used to be NULL will change. I'll also fix the inline comment to name the new function. A test should insert pinned entities twice, once with analytics that serialize to null and once with a populated map. It should assert that column 16 is NULL in the first case and holds the JSON text in the second.